When a value edited in the IP list attribute renderer fails to write back, the error is only printed to the console, and the user gets no feedback that the edit was lost. A failed write should be reported visibly to the user with an error dialog.

In IPListAttrRenderer, edits are committed through cellRenderContext.setAttrValue(lastValue, attrID) inside try blocks that catch Throwable and only call e.printStackTrace(). There are two such places in the edit handling, one nested deeper than the other. If the write fails, the UI looks as though it accepted the value, and the only trace is on stderr, which most users never see. The parent ListAttributeRenderer has the same pattern in its add, edit and remove paths, so I'm fixing both classes together.

I'll keep the stack trace for debugging and, right after it, call WindowUtils.showMessageDialog(this, e.toString(), StandardLabels.ERROR, JOptionPane.ERROR_MESSAGE). Using e.toString() rather than getMessage() keeps the exception type visible even when the message is null. The renderer itself works as the dialog parent, since it is a JPanel through ListAttributeRenderer. I still need to check that WindowUtils, StandardLabels and JOptionPane are imported here. A test should force setAttrValue to throw and assert that an error dialog is shown, not only that a stack trace is printed.